Several fragments keep a reference to their host activity in a field called `contextFragment`, which is typed as `MainActivity`. The name suggests a fragment, or a context, when it is actually the activity, so readers misread calls like `contextFragment?.onBackPressed()`. The field should be renamed to say what it holds, consistently across all the fragments that use it, with no change in behaviour.

Each of these fragments declares `var contextFragment: MainActivity? = null`. It is set in `onAttach` by casting an `Activity` context to `MainActivity`, and cleared in `onDetach`. The field is used for `GoogleSignIn.getClient`, for the Firebase `addOnCompleteListener`, for `supportFragmentManager` when dialogs are shown, for `windowManager` metrics and for `onBackPressed`. The name is simply misleading: it holds the host activity. I'll rename it to `mainActivity` everywhere.

It's a pure rename. The null checks, the `!!` uses, and the ClassCastException when the host is another activity all stay as they are. Comments that mention the field by name need updating too, such as the KDoc on `onDetach` and the notes in SignUpFragment and CheckInbox, so they don't point at a name that no longer exists. Because the field is public, I need to search the whole project for outside references such as `fragment.contextFragment`; any missed one fails to compile, which is a useful check. No new test is needed beyond a successful build. Existing sign-in and dialog flows should behave exactly as before.